The settings screen is missing several options that the rest of the app is meant to honour: confirming before a call, showing the dialpad button, listing only contacts with a number, merging duplicate contacts, showing private contacts, choosing the tab the app opens on, and choosing what a tap on a contact does. Users can't change these today. There is also a bug: tapping a checkbox directly flips it on screen but does not save the setting, so the screen and the real setting drift apart. Every option should be settable and saved however it is tapped.

The settings activity wires each boolean through setupToggle, which sets the checkbox from the stored value and installs one listener on the holder row. That listener toggles the checkbox and passes the new state to the setter. Nothing is attached to the checkbox itself. A tap that lands on the box flips it through its own click handling and never reaches the setter. That is the drift users see. Font size is the only choice row, and it is built inline: a label clamped with Math.min(config.getFontSize(), 3), and a single-choice AlertDialog that writes the pick and updates the label.

For the toggle I want one code path that stores the value whichever part of the row is tapped. I'll give the checkbox a click listener that calls the setter with isChecked(). A compound button toggles before it calls its click listener, so that reads the new state. The holder then just calls checkbox.performClick(), which toggles the box and goes through the same listener. The other option, storing the state in a change listener, would also fire when the value is set at startup, so I'd rather keep the click listener.

The new options are two choices (default tab, what a contact tap does) and five toggles. Copying the font-size dialog code twice more would be noisy. So I'll lift it into a setupChoice helper that takes the label TextView, the holder, a title resource, an array of name resources, and an IntSupplier/IntConsumer pair, so config::getX and config::setX can be passed as method references. The label clamp becomes names.length - 1, not the fixed 3. That keeps the old font-size behaviour, since FONT_SIZES has four entries, and it works for the two-entry and three-entry arrays too. The arrays TABS (contacts, favorites, groups) and CONTACT_CLICKS (view, edit) sit next to FONT_SIZES. The helper is an instance method because it needs getString and the activity as dialog context. setupToggle can stay static.

On edge cases: the clamp only guards the label. The dialog's checked item still comes straight from the getter, so an out-of-range stored value probably shows no item checked rather than crashing. That's acceptable. The getter is read again every time the row is tapped, so the dialog reflects the latest value and not a copy taken at setup. The label is updated from names[which] right after the setter runs, so the screen matches the stored value.

The settings only matter if the screens read them. MainActivity needs to select the default tab on start and, on resume, show or hide the dialpad button and reload the lists. Its refresh needs to drop contacts without numbers or private ones as configured and merge contacts with the same name. The contact-click and call-confirmation settings still need a look wherever those actions happen. The contact pickers should probably draw rows the same way the lists do.

Tests should tap each holder and check both the checkbox and the stored preference. They should also tap the checkbox directly and check that the value was saved, which covers this bug. For choice rows, a helper can click the row and then the dialog's list item, then check the label text (Large for font size 2) and the stored value. After pause and resume, the main list should reflect the changes: surname-first names, numbers shown, thumbnails gone, the larger text size, and the filtered contacts.